The image-zoom helper calls Glide and the image-preview library through single-letter methods (`.a(...)`, `.b(...)`, `.j()`, `.f()`, `.C()`) and `DiskCacheStrategy.c`. These names are unclear and don't match the libraries' documented APIs, so the code is hard to read and probably won't build against the published libraries. The same pattern appears in several adapters and activities. I want every call written with the libraries' real method names. The behaviour must not change: still images, GIFs, memory clearing and the multi-image preview should keep working exactly as now.

Right now `ZoomMediaUtil` loads still images and GIFs through Glide chains that end in a `RequestListener`. Both paths attach an error drawable, `default_pic`. The GIF path also sets a disk cache strategy and makes a no-argument call. `clearMemory` calls `Glide.get(context).f()`, and the preview launcher builds an `ImagePreview` chain out of `a`, `b` and `C` calls. None of these names tells a reader what is configured. They also probably won't resolve against the library jars the project depends on.

I can infer the intent from how the sibling files use the same pattern. `OrderLogPhotoAdapter` and `MyBankListAdapter` call `.a` then `.b` with `default_pic`, which reads as placeholder followed by error. So the lone `.b(default_pic)` here is `error`, and `DiskCacheStrategy.c` is `DATA`. In the GIF chain, the no-argument `.j()` fits `dontAnimate`. The trailing `.a(listener)` is `listener`, and `Glide.get(...).f()` is `clearMemory`.

For `ImagePreview` I map the calls to `getInstance`, `setContext`, `setImageList` and `setIndex`, with `start` at the end. The two booleans, `b(true)` and `a(false)`, are the least obvious part. I read them as showing the close button and hiding the download button, but that needs a check against the library's signatures before I rely on it. I'm only renaming calls, not reshaping the chains, so the listener return values and the forwarding to the preview target stay as they are.

The same renaming has to go through the other files: the adapters, `MyLoanActivity`'s refresh layout and Glide calls, and the `ImagePicker` and `AndPermission` setup. After that, a build should pass. A manual check should confirm three things. A failed URL shows `default_pic`. A GIF still animates inside the zoom view. The preview opens at `currIndex` with a close button and no download button.